Recycled listing rows in the RecyclerView adapter show stale state. When a row that once showed a verified badge is rebound to a listing with no badge and no SINGPASS or MANUAL source, the verified icon can stay visible. Unavailable listings can keep a verified badge and stay clickable from a previous binding. A listing with no formatted or raw address can show the previous listing's address. Every bind should fully set these views, so that each row reflects only its own listing.

In `bindVerifiedBadge`, a manual badge wins, and otherwise only SINGPASS and MANUAL show the badge. The fallback branch hides `verifiedTextContainer` but, as the Javadoc says, leaves `verifiedIcon` untouched. In a recycling adapter, "unchanged" means "whatever the last listing set". So a holder that once showed a badge keeps the icon visible for a source like null. The fix is to hide the icon in that same branch and update the Javadoc to match. I'd rather not reset everything at the top of `onBindViewHolder`, because bindings here seem to be handled per branch.

The unavailable branch has the same kind of gap. It hides address, type and badge text, but not `verifiedLayout` or `verifiedTextContainer`, and it never clears the item click listener. A recycled row can then show verification and open details for a listing that isn't available. I'll hide both verified views and set the click listener to null. The available branch probably installs its own listener, but that still needs a look, so rebinding restores it.

For the address, the chain sets the formatted address, or else the uppercased raw address, and otherwise does nothing. I'll add a final else that sets empty text. Tests should bind a holder with a badged listing, rebind it with a null source, and assert that the icon is GONE. They should also assert that an unavailable listing hides both verified views and has no click listener, and that a listing with no address shows an empty string.